The service-schedule flow uses a shared view-model property named `loading` to mean "we are editing an existing schedule". It never means a load is in progress. It drives read-only vehicle and schedule sections, the edit title, the delete menu item, the success dialog variant, and whether recipients are editable. Anyone reading the name expects a spinner flag and will misuse it or be confused by comments explaining it away. Rename it so it says what it means, with no change in behaviour anywhere in the flow.

Today `ScheduleDetailViewModel` holds `var loading: Boolean = false`, and it is set to true in `AddScheduleSelectServiceFragment` once an existing schedule arrives. Every other reader uses it as an edit-mode switch. In the set-schedule fragment it picks between `editableGroup` and `nonEditableTv`, sets the controller's `readOnly`, feeds `updateTitle`, and is passed as `is_select_recipient_editable` to the recipients step. The activity uses it to drop the delete item in `onPrepareOptionsMenu` and to pick the `ServiceScheduleSuccessFragment` variant. The view model already has a separate `showLoaderLiveData` for real loading, so the name is simply wrong. A comment in the select-service fragment even has to explain that "loading true marks edit mode."

I'm renaming the property to `isEditMode` rather than adding a second flag next to `loading`. Two booleans that always agree would drift apart, and nothing actually needs a loading state here. Every read and write changes in the same step: the view model, both fragments, and the activity. I'm also rewording the comments that mention `loading`, including the explanatory one in the select-service fragment. Any other users of the view model still need a look, because a missed reference fails to compile rather than misbehaving quietly.

Behaviour has to stay identical. One oddity stays as it is: the recipients bundle key `is_select_recipient_editable` receives true in edit mode, which reads inverted. That is not this change's concern. A test should pin down that after an existing schedule is observed, `isEditMode` is true, the non-editable views are visible, `readOnly` is set, and the delete item survives `onPrepareOptionsMenu`. It should also check that a fresh schedule leaves all of these in their default state.